The door keys screen no longer builds. Elsewhere, the door key response's `doorKeys` list is now nullable, and the error dialog now exposes its try-again callback as an assignable property instead of a setter method. The screen needs updating so the project compiles again and keeps its current behaviour: picking the active key, filtering cached keys, and retrying the location checks.

The activity reads `it.doorKeys` in two places. One finds the first key whose `validFrom`/`validTo` window includes the current time, using the "yyyy-MM-dd HH:mm:ss" pattern. The other keeps only the cached keys from `viewModel.doorKeyInfo` that the server still returns. Both call `firstOrNull` and `contains` directly on a type that is now nullable, so they fail to compile. The least invasive fix is to assert non-null with `!!` at both sites. That keeps the existing control flow and the same results whenever the list is present. A null list would then throw, not behave like an empty list. I want to check whether these success paths can really receive null. If they can, a `.orEmpty()` or null-safe call would be the better choice.

The error dialog change is mechanical. I assign the lambda to `onTryAgainPressed` instead of calling `setOnTryAgainPressed`. The lambda still only calls `startEndCheckLocationEnabled()`, so retrying re-runs the location and Bluetooth checks without asking for permission again. Tests should confirm three things: the active key is still chosen by time window, a cached key the server no longer returns is dropped, and pressing try again re-runs the checks.